The test paper presenter still has callback parameters with uninformative names. The record-end callback calls its status code `i`, and the stream observer's `onNext` takes a bare `o`. This makes the error path and the latch handoff harder to read. They should carry descriptive names, with behaviour unchanged.

In `onRecordEnd`, the first parameter is the recorder's status code. Code 0 is left to `onRecordResult`. Any non-zero value is logged as "code = [...]", and when a view is attached the value is written to `latch.status` alongside the message before `countDown()` releases the waiting answer step. Calling it `i` hides all of that, even though the log text already calls it a code. So I rename it `code` in the condition, the log line and the latch assignment. The observer's `onNext(Object o)` only adds the emitted value to `holders`, so `item` describes it better.

This is purely a rename. Java overriding does not depend on parameter names, so the `RecordListener` interface needs no change and callers are unaffected. Nothing else in the file should refer to these locals, but I'll let the compiler confirm it. No new test is needed. Existing tests of the non-zero code path, with and without a view, should still pass unchanged.